The cue menu view on the platine header does not build. It imports and references a styleable class under a name that does not resolve, and it looks up its loading container through the Material library's resource class instead of the app's own resources. The cue menu needs to compile again and to read its custom attributes and find its loading container correctly, matching the sibling menu views.

CueMenuView.loadAttributes passes R$com.renvoza.edjingexpert.ui.platine.mvc.pages.platines.header.menu.tab.CueMenuView to obtainStyledAttributes. It also imports com.renvoza.edjingexpert.R$styleable. Neither is a form the compiler resolves, so the class will not build. The intent is clearly the CueMenuView declare-styleable. I reference it fully qualified as com.renvoza.edjingexpert.R.styleable.CueMenuView. A plain import would clash with the com.belberio.apps.renvoza.expert.le.R already imported for layouts and colours. Whether that edjingexpert R actually declares CueMenuView with the attributes read in the try block still needs a check. Then I drop the bad import.

The loading layout, waiting_loading_menu, is inflated from the app's R. The container lookup, however, uses com.google.android.material.R.id.container. That only works if the ids happen to merge to the same value. Switching it to R.id.container ties it to the layout the view actually inflates. LoopMenuView has the same two problems, and PitchMenuView has the same container lookup, so they get the same treatment. A test should inflate CueMenuView with attributes and confirm that the loading state finds a non-null LinearLayout and that its background colour gets set.